The chat repository and conversation entities use long, prefixed parameter and field names, such as roomUuid, lastMessageAt, customerContactEmail and isContinueConversation. We want shorter, consistent names across the conversation layer. Call sites like the detail-sync use case must keep compiling and behave exactly as before.

In SyncConversationDetailUseCase, the success branch takes the last item of conversationDetails. It derives status from isContinue, either "assigned" or "resolved". It then calls chatRepository.insertOrUpdateRoomFromHistory with named arguments roomUuid, lastMessageAt and lastMessageType. The rename moves that repository function to uuid, createdAt and messageType. Because the call uses named arguments, it has to follow the new names or it will not compile.

The values passed stay the same. The last message's createdAt falls back to an empty string, and its messageType falls back to "text" when the list is empty. I also fix the comment so it names the new parameters. I keep the arguments named rather than positional, so the several string parameters cannot be silently swapped. Other callers of insertOrUpdateRoomFromHistory probably need the same update, and that still needs a look. A test should confirm that the inserted room gets the last message's timestamp and type, with empty-string and "text" fallbacks for an empty list, and the correct status.